The ShreeKrishnaMantra screen makes itself fullscreen by passing the bare number 1024 to the window, with a comment explaining what the number means. Readers have to trust that comment. This should be replaced with readable, self-describing code, matching the cleanup across the other mantra screens.

In onCreate, after setContentView with the four-button layout, ShreeKrishnaMantra calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the same value goes in as both mask and flags. The code works, but the meaning lives only in the comment, which can drift from the code. Here the comment still matches.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, add the android.view.WindowManager import, and drop the comment because the constant now says the same thing. The flags value does not change, so behaviour stays the same and only readability improves. ShaniMantra and ShreeRamDutayaNamah get the same treatment, and the other literals in this cleanup (View.GONE, the SDK version codes) follow the same pattern. A test needs only to check that the activity still opens with FLAG_FULLSCREEN set on its window attributes.